The profile hub tests tap rows and buttons directly by view id. A click goes through even when the row is hidden, has no size, or is not laid out. So a test can pass while a real user could never reach that control. The help test also only counts the list's items. It never checks that tapping a question opens its answer.

Taps should only count when the control is actually on screen. Every hub test should start from the main screen's avatar, the way users get there, instead of launching the hub on its own.

Right now the hub tests call `findViewById(...).performClick()` on `row_about`, `row_help`, `row_version`, `linearlayout_myprofile` and similar rows. `performClick` fires the listener whatever the view's visibility or layout. A row that is gone or zero-sized would still "work" in these tests.

The test base has two entry points. `openHubFromMain` taps the main screen's `profile_icon` and builds the hub from the started-for-result intent. `openHub` builds `ProfileMenuActivity` from a bare intent. Most tests use the bare one, so they never exercise the real path or the result the main screen handles.

My plan has two parts. First, I'll route every tap through a shared `ProgramDriver.shown(view)` check that fails unless the view is really displayed, and returns the view for chaining. A helper private to this class would not cover the other hub, family-plan and payment tests, which need the same check, so it goes in the common utils.

Second, I'll fold the two entry points into one `openHub` that goes through the main screen's avatar. `ownProfile` then calls `openHub` rather than `openHubFromMain`, and `OfflineModeTest` changes the same way. The family-plan and payment tests build the hub directly and are out of that rename, but their taps still go through the check.

For the help list, I'll go past counting 2 items. I'll take the first child row from the shown list, tap its `question_content`, and require `answer` to be shown afterwards.

One edge case: a RecyclerView has children only after a layout pass. So `shown(list)` probably has to let a frame run before `getChildAt(0)` returns anything. I still need to check how the helper handles that.

The tests should pin down that each tapped control is visible and laid out. They should also show that the expand-on-tap behaviour of the help answers really happens.